Opening the details of an order whose wedding date is stored in a short form, such as "2025-5-1", crashes. The detail screen should open and show that date as stored. Orders entered with unpadded dates should be viewable like any other.

GroupCameraOrderDetailsActivity builds its date row by cutting each present date (marryDate, expectedDay, customerBirthday) with substring(0, 10). Any non-empty value shorter than ten characters, like "2025-5-1", makes that call throw, so the activity dies while rendering. CameraOrderDetailsActivity does the same thing, including the baby-birthday branch, and its comment even says a shorter date throws. I'll clamp the end index to the string's length in every one of these cuts. Longer timestamps still lose their time part, and short dates are shown whole. I'd rather not reparse or reformat the dates, because that could change what existing orders display. I'll also reword the comment in CameraOrderDetailsActivity so it says a shorter date is shown whole.

The test should log in, rewrite order 8002's marryDate to "2025-5-1" in the fake server, and then open it from 订单列表. It should check that GroupCameraOrderDetailsActivity is the current screen and that "婚期" and "2025-5-1" are visible.